When the server refuses a scan, the app should toast the server's reason, or "Error <code>" when there is none. Today each screen builds that text its own way. Some crash when "message" is present but JSON null, and the screens don't all show the same text.

In this activity the refusal branch checks `jsonObject.has("message")` and then calls `getAsString()`. If the server sends `"message": null`, `has` is true, and `getAsString()` on a JsonNull throws instead of falling back to "Error " plus `response.code()`. ReceptionActivity, ManifestActivity and ReceptionRouteActivity are stricter: they check for null and `isJsonNull()`. ScanPickingActivity, ScanPicking2Activity, ScanEmbarqueActivity and ShowClasificationActivity repeat the weaker `has` form. The same fallback rule is written out in several places and has already drifted.

I could copy the stricter null check into the screens that lack it, but that keeps the duplication that caused the drift. Instead I'm adding one `MessageResponseHelper.getResponseMessage(code, body)` in utils and calling it from every screen. It takes the HTTP code and the parsed body. It returns the message only when it is present and not JSON null, and otherwise returns "Error <code>". ReceptionActivity passes `response.body()` directly, so the helper should probably also accept a null body. The success branches and the outer error-body handling stay as they are. A unit test should cover:
- a string message, which is returned as is
- a missing key
- an explicit JSON null
- a null body

The last three should each yield "Error <code>".